The factory method `conv_start_mode` in `ConvState` takes its key and initialization vector as parameters named `k` and `i`. Those names are cryptic in the signature and the Javadoc, and `i` is a name you expect for a loop index, so the loop in the MAC branch has to use the clumsy `ii`. Give the parameters descriptive names so callers and readers can tell what each argument is. Behaviour must stay exactly the same.

Right now `conv_start_mode(ConvType, ConvMode, byte[] k, byte[] i)` reads `i` in the CBC/CFB/OFB branch. It checks `i.length` against `res.blocksize` and copies `blocksize` bytes into `res.iv`. It passes `k` to `makekeys_decrypt` for ECBD and CBCD, and to `makekeys_encrypt` for every other mode. Because `i` is already taken, the MAC branch zeroes `res.iv` with a loop counter called `ii`. My plan is to rename the parameters to `key` and `iv`, which frees `i` to be the ordinary loop variable. I also need to update the `@param` tags so the Javadoc still matches the signature.

The risk in renaming `i` to `iv` is confusion with the field `res.iv`. Every field access is qualified through `res`, though, so the bare `iv` always means the parameter and the copy from `iv` into `res.iv` stays unambiguous. I'll keep the names plain, with no prefixed or abbreviated variants, because they read best at call sites and in generated docs. Java parameter names are not part of the method's binary signature, so callers elsewhere need no changes. Any reflection or documentation tooling that relies on parameter names probably deserves a quick look. The existing tests for each mode should still pass unchanged, especially the invalid-IV exception and MAC's zeroed IV.